A crash on a background thread goes unnoticed by the Robolectric tests. When something like MyClientTask throws off the main thread, the app dies on a real device, but the test still passes. Any server-backed test should fail when that happens, and it should report what was thrown. That way the crashes that selecting a subscription with no bills, or an interrupted permission request, can cause get caught.

ServerTest starts the GasServer stub before each test, points the app at it and grants storage permissions, then closes the server afterwards. The replies from MyClientTask are handed on through the main looper, which the tests idle until a condition holds. If the task's own thread throws, the exception only goes to the thread's default handler. Under the JVM that prints a stack trace and carries on, so the assertions on the main thread may still pass.

I'll add a default uncaught-exception handler in the @Before method. It collects every Throwable into a thread-safe list, a CopyOnWriteArrayList, because the writes come from worker threads. In @After, after closing the server, I assert that this list equals an empty list. The failure message then shows the actual exceptions, which a bare size check would not.

Setting a process-wide default handler is global, but each test resets it in @Before, so that's acceptable here. A crash that lands after teardown would be missed, and that's a limit I accept. Subclasses then get this check for free, including the new spinner test in ReadingsAndBillsTest and the empty-result permission case in LoginActivityTest.